ClientInfoProvider refers to library types through unclear placeholder names. The failure check imports `Fd.Failure` rather than Kotlin's result failure type, and it reads the platform name as a field. These references should point at the real types so the file compiles and reads clearly.

Right now readClientInfo takes the platform from `PlatformDefaults.defaultPlatform.name` as a field. It looks up the version name inside a try, and on a throwable it wraps the error through `ResultKt.b`. It then checks `versionName instanceof Failure`, using `Fd.Failure`, and falls back to an empty string. The wrapped failure is Kotlin's result failure, so the check should name `Result.Failure` from `kotlin.Result`, imported in place of `Fd.Failure`. `defaultPlatform` is probably an enum constant, so its name should come from `name()` rather than a field. The same cleanup is going on in the related files, which swap placeholders for `kotlin.Unit`, `Function0`, `JsonObject` and the Compose font types.

I am keeping `Fd.ResultKt` for now. Whether its `b` produces a `Result.Failure` still needs a look, because the instanceof check depends on it. A test should cover both outcomes. A successful lookup should return the real version, a thrown lookup should give an empty appVersion, and the platform string should match the enum name.